The AES helpers in EncryptUtils do not round-trip: text encrypted with encryptAES usually cannot be decrypted back with decryptAES. The ciphertext should come back as a plain, transportable string that decryptAES turns into the original text with the same key.

Right now encryptAES passes the raw cipher output through CharsetUtils.toUTF_8, and decryptAES takes source.getBytes(UTF8) and hands that to doFinal. Ciphertext is arbitrary binary and is rarely valid UTF-8, so the decode probably replaces invalid sequences and loses information. Re-encoding then gives a different byte array, often with the wrong length, so doFinal fails with BadPaddingException or IllegalBlockSizeException. The fix is a lossless text form, and Base64 from java.util fits. I could reuse StringUtils.BASE64Encode, but it takes a String, encodes it as UTF-8 and adds MIME line breaks, so it suits text, not raw bytes. I will call the standard encoder and decoder directly.

Any ciphertext already stored in the old form was probably damaged when it was made, so it cannot be recovered either way. A test should encrypt a string, check that the result decodes as Base64, and check that decryptAES with the same key returns the original text. It should cover an empty string and input longer than one block.